The step that copies attacker and defender results from the combat screen into an AttackBase no longer builds, because the screen's result getters can't be bulk-added into those lists. Results should be copied in order, and a reused AttackBase should still be cleared first so it holds only the latest battle's results.

Right now MessageConverter clears result.attackers and result.defenders and then calls addAll with screen.getAttackerResults() and screen.getDefenderResults(). addAll only takes a Collection, so the getters probably now return something that isn't one, such as an Iterable or an array of AttackLineupSummary. I could wrap the value with Arrays.asList or Collections.addAll, or change the getters back. But wrapping depends on exactly which shape comes back. Changing the getters also needs a look at their other callers. A plain for-each over AttackLineupSummary works for both an array and an Iterable, and it keeps the change in this method. It does need an import for the element type.

The clear() calls stay where they are, so a reused AttackBase still does not pile up results from an earlier battle. The loop adds elements in the order it visits them, so the order in the lists stays the same. Empty results should leave the lists empty. A test should run the conversion twice on the same AttackBase with different screens. It should check that each list holds only the second screen's summaries, in order, and it should also cover a side with no results.